If quick view balances arrive from the server after the login screen has already gone away, for example because the app was closed while the request was pending, the result handling runs against views that have been unbound and fails. The balances should still be stored so that they are available on the next start, and a late result must not crash the app.

Right now LoginFragment asks quickViewComponent.getQvData().getQuickViewAccountData for the accounts and passes a QvDataCallback whose onSuccess and onFailure go straight to qvView, through clearAccounts, addQuickViewAccounts or the error message handling. In onDestroyView, mUnbinder.unbind() sets the bound views to null, so a result that comes in after the screen is gone meets a null qvView. The repository presumably writes the accounts to SecureStorage somewhere along that path, and the crash in the callback probably stops that write from ever finishing. I am putting a null check on qvView at the top of both callbacks so the fragment just drops the UI update and the storage side can carry on. I am not cancelling the request when the view is destroyed, because we want the data even though nobody is there to show it. I am also updating the onDestroyView comment to describe this.

The test signs in and registers, then closes the app. It holds the StubBankServer class lock while a restart is launched and closed, so the server only answers after the app has shut down. It then waits until storage.exists reports true for the quick view accounts key.